The image-size helper that the data binding classes call to turn a dimension resource into the width and height for loadImage has an unreadable name, a_2.j. Every binding that uses it is hard to follow. It should have a descriptive name that says what it returns, and callers should keep working exactly as before.

Right now ItemHomeTemplate16TypeAUnitItemBindingImpl passes a_2.j(productImage, 2131165634) twice as the last two arguments of BindingAdaptersKt.loadImage. The other template and search-result bindings use the same pattern, each with its own resource id. The name gives no hint that the call resolves a dimension for a view, and the cause is simply that name. I am renaming the helper class to ScreenHelpers and the method to getDimension, which describes what it does. I considered inlining a resources lookup at each call site, but that would copy logic into many generated-style binding classes. A rename keeps one helper and changes no behaviour.

The rename has to reach every importer of androidx.recyclerview.widget.a_2. That covers the Template16 type B, 18, 04, 07 and 02 bindings and both search-result goods layouts, plus probably more bindings I still need to check. Any missed reference breaks compilation, so a full build is the real test. A quick check that loadImage still receives the same dimension values would confirm nothing else changed.